The selection manager has accumulated many alias methods that do the same thing under different names. Examples are several ways to update data, to attach the sliding layout, to set a listener and to toggle edit mode. The grid column count also appears under several Config names. Adapters call these names inconsistently, which makes the code harder to follow. Callers should be unified on one name per operation.

In this adapter, a group update calls selectManager.updatePathList while select mode is active. Binding the sliding layout calls setSlidingLayout, and select-all calls setSelection. Every one of these is an alias. In SelectionManager2, updatePathList, updateItems, onDataChanged and setData all forward to updateData, and setSlidingLayout and attachSlidingLayout forward to attachLayout. The item height divides the RecyclerView width by Config.spanCount, while other adapters use columnCount or photoSpanCount for what is probably the same image column count. Nothing here is broken. The trouble is the duplicate names, which hide the fact that one operation is being performed.

I am deleting the aliases rather than marking them deprecated. Every caller I change is internal, so moving each one to its canonical name (updateData, attachLayout, selectItems, clearSelection) is cheap. Select-all here becomes setSelectedItems. I still need to check that setSelection's forwarding matches it. On the column side, spanCount, columnCount and photoSpanCount become Config.imageColumns, and albumSpanCount becomes albumColumns. I have to confirm those old constants shared a value, or cell heights and the collapsed photo cap (imageColumns * 3) would shift. After that, every other file that used a removed alias or constant needs the same update, and a build is the real test. A test should pin that select mode keeps only the images that still exist after updateData, and that slide-enable follows select mode after attachLayout.